Loading a help project file can hang forever. This happens when the file does not end with a newline, or when its last section is cut short. A parse error can also leave the loader spinning instead of stopping. The loader should finish cleanly on any input, report errors, and release the file it opened.

The top-level loop keeps calling ParseLine until it returns -1. The helpers that skip to the end of a line spin on tokenizer.nextToken() until the token is 10, the newline. The do/while that reads values has the same stop condition. If the input ends without a trailing newline, StreamTokenizer keeps returning TT_EOF, so status never reaches 10 and those loops never exit. Also, when ParseLine catches an exception it prints it through CascadedException.printException and then returns whatever status it had. That is probably not -1, so the outer loop goes round again on the same broken stream. Finally, the stream is never closed.

I'll have each newline-seeking loop also stop on StreamTokenizer.TT_EOF. I'll set status to -1 in the catch block and close the stream once the loop finishes. Stopping at EOF inside the helpers is better than pre-checking the input, because it covers truncation anywhere in the file. I still need to check that EOF coming back from a helper makes ParseLine return -1 rather than some other value. Tests should load a file with no final newline, a file with a truncated last line, and input that throws, and each should finish.